The expanded floating video view has no way to hold the player model of the video it shows. The activity needs to link each floating view to its player so the expanded video can be played, paused and released like the small one.

Today ZFloatingFullVideoView only builds its UI. That UI is the black player area, the cross, mute and play/pause icons, and a hidden bottomButton. Nothing in it refers to the player. HomeActivity is gaining pipVideoViewModel and fullPipVideoViewModel. ZFloatingVideoView is gaining a videoViewModel of type NonContainerVideoAllControlsType1VM. The expanded view needs the same slot, so code holding the view can reach its player to call handleVideoClick or releaseVideo. I add a nullable var videoViewModel, typed NonContainerVideoAllControlsType1VM, with the same doc comment as on the small view so the two stay consistent.

I leave out the getViewModelInteraction accessor the small view has. The property is public, and whether the expanded view needs the accessor is probably up to its callers. It stays null until a player is set up, so callers must null-check. After releaseVideo the reference may still point to a released model, so the activity probably needs to clear it. A test should check that the property starts null and holds the model assigned to it.